On the violation notice list screen, pulling down to refresh or pulling up to load more leaves the spinner running after the request finishes, whether it succeeds or fails. The list should stop showing the refresh or load-more indicator once each request completes, so the screen doesn't look stuck.

In ViolationNoticeListActivity the Retrofit callback for ViolationVoticeListEntity calls onDialogEnd() in both onResponse and onFailure, then onResponse checks response.body()!!.code == 200 and updates the list. Nothing tells the PullToRefreshLayout (R.id.pull_layout) that the refresh or load-more is done, so its indicator keeps spinning. I'll call finishRefresh() and finishLoadMore() on it next to onDialogEnd() in both callbacks. Calling both is simpler than tracking which gesture started the request, and it should be harmless for whichever one isn't active, though I'd want to confirm that against the layout class.

The calls must come before the body check. A missing body throws at response.body()!!, and the exception is swallowed, so anything placed after it would never run. I guard with a null check on findViewById because the layout might be missing in some configurations. The calls stay inside the existing try block. A test should cover a successful response, a response with a null body, and a network failure, checking in each case that both indicators stop.